Across the app's fragments and dialogs, every lookup of a view by id is followed by an explicit cast to the concrete view type, such as RadioGroup, RadioButton, TextView or ListView. The lookup already infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide more useful ones. The option dialogs for export and elevation and the other fragments should read cleanly without the casts. Nothing the user sees should change: the same views are found and the same behaviour results.

In OptionDialogFragment, createExportDialog inflates Layouts.dialog_export and casts the result of layout.findViewById(ViewIds.export_options) to RadioGroup. createElevationDialog does the same for the elevation RadioGroup and for the three RadioButtons p30, p90 and eudem. Each button gets its text from Html.fromHtml and a tag string. The OK handler looks up the checked button through radioGroup.findViewById(radioGroup.getCheckedRadioButtonId()), again with a cast, and sends its tag as EXTRA_2. With the generic findViewById signature, where the return type T extends View is inferred from the target, every one of those casts is redundant.

I will drop the casts and leave the calls, ids and surrounding logic alone. Another choice would be to keep everything as plain View and cast only at the point of use, but that adds noise where there is none now. Inference covers plain assignments and also arguments to typed parameters, so the same cleanup applies to the array initialiser in PoiFilterFragment and to the SuggestionViewHolder and PoiViewHolder setters in SearchFragment. In those spots I should confirm that each parameter type is specific enough for inference to pick the right T.

On edge cases: removing a cast does not remove the type check. The compiler still inserts a checkcast at the assignment, so a mismatched layout fails the same way as before, with a ClassCastException at the same line. Null behaviour stays the same too. For example, if no button were checked, the lookup would still return null and button.getTag() would still throw. The code already checks p30 up front to avoid this, and I won't touch that. The one cast in the OK handler that I keep is the (String) on getTag(), because getTag returns Object and the cast there is real.

The same pattern shows up in many fragments: MapFragment, MenuFragment, TextFragment, RouteMapFragment, ActivityListFragment, TextFileFragment, DownloadableListFragment and others, so I will sweep them all together. This needs a compile SDK whose findViewById is generic, which the project probably already uses, though that needs a check. Behaviour does not change, so a test only needs to confirm it stays the same. Opening the elevation dialog should show the three options with p30 checked, and pressing OK should deliver the selected tag, such as "srtm90m", along with the route key.